Utils is full of unexplained literal numbers and strings passed to Android APIs: an SDK-level check against 21, a preferences mode of 0, Base64 flags of 0, the "notification" service name, a query flag of 65536 and an intent flag of 268435456. Nobody reviewing this code can tell at a glance what these mean, and a wrong value would be easy to miss. The helpers should spell out which platform option they mean, using the names the Android APIs document, while behaving exactly as they do today. Related utility code is getting the same cleanup.

Every value in question is a magic number or string standing in for a documented framework constant. getCPUABI compares Build.VERSION.SDK_INT with 21 to decide between Build.CPU_ABI and Build.SUPPORTED_ABIS. getSP opens preferences with mode 0. getString(String) and setString pass flag 0 to Base64. The notification-permission check looks up the "notification" service by its raw name. queryIntent passes 65536 to queryIntentActivities. startActivity adds flag 268435456 to the ADActivity intent. None of these is wrong, but each forces a reader to remember what the number means, and that makes review harder than it needs to be.

I swap each literal for the named constant with the same value: Build.VERSION_CODES.LOLLIPOP for 21, Context.MODE_PRIVATE for the preferences mode, Base64.DEFAULT for the Base64 flag, Context.NOTIFICATION_SERVICE for the service name, PackageManager.MATCH_DEFAULT_ONLY for 65536, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are compile-time constants, so the compiled code is effectively the same and no runtime behaviour changes. The other way to go would be private constants inside this class, but that just adds another layer of naming when the framework already documents these values. The comparison stays `<` so the pre-Lollipop branch still covers the same SDK levels. The reflective getService call is left exactly as it is, because only the service name is in scope.

The same cleanup runs through the telephony and network helper, where service names, network types and an SDK check become named constants too. Other places in the project may still use raw literals and probably need a separate pass. There is no logic to test here. If anything should be checked, it is that the Base64 round-trip through setString and getString still returns the input, and that queryIntent still finds an activity for a plain launcher intent.